BasePresenter is reached through the catch-all app.util package, and in one place through tb.BasePresenter. ICustomReceiveAPI sits under the mtop.api package. Callers should import both from their proper homes under com.milavan.station, so presenter and API types stop scattering across utility packages and stay consistent.

This presenter class imports ICustomReceiveAPI from com.milavan.station.mtop.api and BasePresenter from app.util. The other imports stay where they are: the concrete APIs CustomReceiveAPI and ComQueryOrderByMobileOrMailNoOrAuthCodeAPI under mtop.data, and the event classes under app.util. The base presenter is moving to com.milavan.station.ui.presenter and the receive interface to com.milavan.station.api. Every consumer has to follow, or it stops compiling. I considered leaving a forwarding alias in app.util. I'm not doing that, because a second path would keep the split alive.

So in this file I only change the two import lines, and the class body stays as it is. The same edit goes across the other presenters and activities. One scanner file currently imports tb.BasePresenter, which needs the same change. A class inside app.util itself now needs an explicit import, since BasePresenter no longer shares its package. I still need to check that nothing else refers to the old packages. A clean full build is the real test, along with a check that no imports of app.util.BasePresenter or mtop.api.ICustomReceiveAPI remain.